The e-mail verification screen's listeners still go through the app's own Kotlin helper class in the workout UI package for null checks, coroutine launches and the uninitialized-property error. That couples the sign-up flow to an unrelated module. They should use the standard Kotlin and kotlinx.coroutines APIs directly, with the retry fetch, the navigate-then-finish path and the navController error behaving exactly as they do now.

In VerifyEmailDialogListener, kind 0 shows the loading dialog and then launches FetchSettings in the view model scope through KotlinRuntime.launch. That call passes two nulls, a FetchSettings built with a trailing null, and the mask 3, which appears to mean "use the defaults". The default branch calls KotlinRuntime.throwUninitialized when viewRef is null. It then compares destination.id to one exact id before navigating, and finishes the activity either way. I want the listener to depend only on the library. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what the mask stood for. The block lambda builds FetchSettings(viewModel) and invokes it with the continuation. The error path becomes Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. The destination id is read through getId() instead of the field.

Other pieces move with this. FetchSettings and CheckSettingsResult need a one-argument constructor, and VerifyEmailClickListener and VerifyEmailObserver get the same import swap. Whether KotlinRuntime can be deleted still needs a look elsewhere. A test should confirm three things: kind 0 starts exactly one settings fetch, a null viewRef raises the uninitialized-property exception naming "navController", and navigate is called only when the current destination id matches.